When a remote session reads objects, a reference the server has not yet read (a lazy parent, for example) cannot be followed on the client. Such a reference should be read from the server on first access and resolve to the same object held in the client's session cache.

Today QueryBasedValueHolder is serialized as it is when the server sends an object to a client. An uninstantiated holder therefore carries its query and row with no session able to run them on the client side. So c.parent.getValue() has nothing to execute against. I want a holder that has not been read to travel as a RemoteValueHolder built from getQuery() and getRow(), with a null session. A private writeReplace does this at serialization time without changing how the holder behaves on the server. An instantiated holder goes unchanged, because its value is already there. The alternative is to convert holders in the controller before sending, but that would mean walking every mapping on the server.

The client still has to attach its RemoteSession to each arriving holder. The mapping-level fixObjectReferences handles that by rebuilding the holder with the session. It also maps instantiated targets onto cached objects. A unit-of-work holder should be unwrapped to the one it wraps. A test should check that B's read parent and C's lazily read parent are the same cached object, and the same one a readObject returns.